Three problems make cars misbehave with more than one player online. A second player can choose "enter" on a car that someone else is already driving, which hijacks the driver. When any player presses key 33, every other player's open car screen closes along with their own. And if a driver leaves a car while its physics is paused after a crash, or while it is climbing a step, the physics thread apparently never ends. Entering should be refused with a clear red message, a key should close only the presser's screens, and leaving should always stop the physics.

In ScrollBoxGui's menu handler, the "enter" branch checks `car.locked` and permissions before calling removeGUI and seating the player. Nothing looks at `car.driver`, so a second player who opens the same car's menu passes the check, and presumably becomes the driver in place of the first. The fix is another early-return guard next to the locked check: if `car.driver` is not null, send "[#ff0000]Unable to enter a car that someone else is driving!" and return. It has to come before removeGUI, like the lock check, so the refused player keeps the menu open. I'll update the comment there to say that the lock, driver and permission checks all come first.

The key problem is in `onPlayerKey`. It is annotated with @EventMethod, and every open ScrollBoxGui instance probably has its own registered listener. Each one reacts to key code 33 from anyone and calls `this.removeGUI()`. When one player presses the key, every player's screen closes. The ScrollBoxGui already holds its owner in `p`, so the narrowest fix is to check that `evt.getPlayer() == p` as well as the key code. Comparing by identity should be enough because the event carries the same Player object the GUI was built for, though I want to confirm the harness does that too. Other key handlers on the list, info and model screens may have the same flaw. The test presses 1 and 14 as well as 33, so any handler for those keys needs the same owner filter, and I still need to look at those classes.

For the physics thread, the leave path sets `car.driver = null` and interrupts `car.thread`. My guess is that the loop stops only at a point it never reaches while it waits after a crash (sleeping or polling until the way clears) or while it runs a climb, so the interrupt or the null driver is missed there. That loop needs a look. Whatever waits or climbs must check for a missing driver or an interrupt and then return.

The edge cases are a crash forward and a crash backward, which are the two waiting cases, and a step ahead and a step behind, which are the two climbing cases. I'll set up four sedans spaced along z, each with blocks placed to force one case. Keys 17 and 31 pick forward or back.

Tests. In the existing driving test, bob connects and tries to enter alice's car; alice stays `car.driver` and bob's last message is the new refusal. A new test drives each of the four sedans until it either shows its live text (a crash) or rises above 1.05 in y (a climb), then leaves through the menu. Before leaving it asserts that a PhysicsThread for that car exists among the live threads, and afterwards it waits until none remains. Scanning `Thread.getAllStackTraces()` catches a thread that is still alive even if `car.thread` has been replaced.

A third test opens each of alice's screens in turn: the list, the model list, a car's info, its model's info and the car's menu. After each one it has bob press 1, 14 and 33, then checks that alice's GUI elements are exactly as before. The assertion message is the last command, so a failure points to the screen that leaked.